The dialog classes expose their companion factory under different names: EditTagsDialog uses FACTORY, BitratePicker uses companion. Callers have to remember which name belongs to which dialog. Both dialogs should offer the factory under the same names, so call sites read the same way.

BitratePicker keeps its companion instance in a single static field, `companion`. EditTagsDialog currently has only `FACTORY`. The click listeners that use these dialogs therefore reach them through two different names: FileAdvancedClickListener and OpenAdvancedOptionsListener use `BitratePicker.companion`, and EditTagsSaveListener uses `EditTagsDialog.FACTORY`. I don't want a rename that breaks any caller I haven't checked. Instead I give each dialog both fields, with both pointing at the same companion instance. In BitratePicker I add `FACTORY` as a plain alias of the existing `companion`, so there is still only one Companion object.

Next I update the callers. The BitratePicker listeners switch to `FACTORY`. EditTagsDialog gets a real `companion` field, keeps `FACTORY` as its alias, and its save listener switches to `companion`. Other references probably exist and still need a look. A test should check that `BitratePicker.FACTORY` is the same object as `BitratePicker.companion`, and that `create` still returns a dialog that can be shown.